Several small faults in the reader's activity need fixing. Tapping a mailto: or tel: link in the document crashes the app instead of opening the mail or phone app. Looking up selected text in Wikipedia, DuckDuckGo or DeepL builds a broken address when the text contains spaces or characters such as # or &. Deleting a cached file always reports failure, even when the delete works. Cache reads and writes can leave files open after an error. Dp-to-pixel conversion rounds wrongly on dense screens, and page load errors are reported twice.

The link handling in handleUri assumes every URI has a host and a path. It calls uri.getHost().equals(...) and then path.indexOf and path.equals without checks. A mailto: or tel: URI is opaque, so getHost() returns null and getPath() is null too. The first comparison therefore throws before the link can be handed on. I'll read the host into a local, test it for null before comparing it to the reader's own host or the 192.168. prefix, guard the "/doc" check on a non-null path, and flip the favicon test to "/favicon.ico".equals(path). With that, apkHandleUri stays true for these links and they go out through the usual ACTION_VIEW route. The test should load a mailto: address, assert that shouldOverrideUrlLoading returns true, and check that the started intent carries the same data string.

The text actions join mySharedText straight onto the search or translate URL. A space is left raw, and a # or & changes what the URL means. For DeepL the text sits in the fragment as a path segment, so a / in the selection would break it as well. I'll pass the text through Uri.encode in all three places. It writes a space as %20, and it encodes / as well, which is what the DeepL case needs. The language prefix and the fixed parts of each URL stay as they are. The existing test for "word play" should now expect word%20play for the Wikipedia (en and de), DuckDuckGo and DeepL cases. The bookmark action still gets the raw text.

deleteCachedFile ignores the result of file.delete() and ends with return -1 on every path. A JavaScript caller has no way to tell success from failure. I'll keep a deleteResult that starts at -1 and set it to 0 only when delete() returns true. A missing file or a failed delete still gives -1.

For the cache streams, storeCachedFile and loadCachedFile open a FileOutputStream or FileInputStream, wrap it in a Deflater or Inflater stream, and close both only at the end of the good path. An exception in the middle leaves them open. Try-with-resources fixes this with the least change. I'll leave the explicit close() calls inside the blocks, since closing an already closed stream does no harm and flush-then-close keeps the write order clear. In storeCachedFile the filename += ".mz" step moves ahead of the try, because it can't be part of the resource list. It still runs before the file is opened, so the name written is the same. getChunkData shows the same leak: its catch block logs the error and then sets chunkInput to null without closing it. I'll add a close attempt inside its own try there, so a second failure is only logged.

getPixForDp adds 0.5 to the dp value before scaling. On a screen with density 3 that adds 1.5 px rather than rounding. Rounding belongs after applyDimension, so the half is added to the pixel result before the int cast.

Last, the newer onReceivedError override calls super and then forwards to the old four-argument overload. As far as I know, the framework's default version already forwards main-frame errors to that old overload. That means our handler probably runs twice for the same failure. Dropping the super call leaves one explicit forward.